The My Library screen (downloaded issues plus bookmarks in one grid) is hard to maintain. Its subscriptions, schedulers, RecyclerView lookups, scrolling, LiveData reads and even the current-service lookup go through short, unclear names such as `zt.a_2`, `yt.a_2.a()`, `.p {}`, `recyclerView.H(...)`, `p0`/`s0` and `com.braze.ui.widget.e_2.a()`. Nobody can tell at a glance what the code does. I want the fragment to use the standard RxJava, RecyclerView and LiveData names and the app's own service lookup, with behaviour left exactly as it is. Sibling screens are getting the same cleanup.

The fragment works today, but almost every call in it is unreadable. The two subscription holders, `disposables` and `viewDisposables`, are built with `zt.a_2()`, filled with `.a(...)` and emptied with `.d()`. The event-bus stream is moved to the main thread with `.j(yt.a_2.a())` and consumed with `.k { }`. Other streams use `.o(...)`/`.p { }`, or `.p(...)`/`.t(...)` for the article sync. View holders are fetched with `recyclerView.H(pos)`, the scroll listener is attached with `.h(...)`, and navigating up scrolls with `p0(0)` or `s0(0)`. The current service id comes from `com.braze.ui.widget.e_2.a()`, which is an odd place for it to live. Someone reading `onViewCreated` cannot easily confirm that the service-change reload compares the right thing.

My plan is to translate each call one for one into the name it plainly corresponds to, and not restructure anything. The holders become `CompositeDisposable`, with `add` and `clear`. Streams use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The background load becomes `Single.fromCallable(FeedItemLoader(...)).subscribeOn(Schedulers.io()).fireAndForget()`. RecyclerView calls become `findViewHolderForAdapterPosition`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. The layout manager calls in the toolbar scroll listener become `findFirstVisibleItemPosition` and `getChildAt(2)`, and the LiveData reads `.w()` become `.value`. The same translation is going into `GiftedIssueCampaignFragment`, `CollectionsViewModel` and `OrderHelper`, so the names should match across them.

The one choice with real weight is `clear()` versus `dispose()` for the old `.d()`. `setupList` empties `disposables` and then fills it again, and both holders are emptied in the view-teardown path while the fragment lives on. If I used `dispose()`, every later `add` would be disposed at once and the header updates would stop quietly after the first rebuild. So `.d()` has to map to `clear()`, which leaves each holder reusable. The comments already say this: earlier subscriptions are cleared so the old adapter's listeners do not keep running.

For the service id I will read `AppContainer.getInstance().getServiceManager().getCurrentService()?.id`, both in the field initializer and in `onViewCreated`. I still need to confirm that this returns the same current service the old accessor did. If it does not, the check that rebuilds the list with a fresh provider when the service changes would fire at the wrong times. Both reads must use the same source, or the comparison is meaningless.

Several details must carry over exactly. The "show more" rule needs both LiveData values present, uses `maxVisibleCount` with a fallback of 2, and compares with a strict greater-than: 5 downloaded with a max of 3 shows the action, 3 with 3 hides it. The jump-versus-smooth scroll threshold stays at more than five list heights. The sticky header condition stays at `firstVisibleItemPosition >= 2` and no third child with a positive top. The article-event handler still only sets `needsReload` when the fragment is not added. The in-place rebind still runs only for positions from 1 up to, but not including, `itemCount`.

Tests should check the following. Changing the current service between view creations rebuilds the list. Calling `setupList` twice leaves exactly one set of header listeners that still fire. After the view is torn down and recreated, new subscriptions still deliver. The show-more action appears at 5 over 3 and is hidden at 3 over 3. Navigating up jumps to the top when the scroll offset exceeds five heights and scrolls smoothly otherwise.